When a script starts a download or upload and then starts another before the first finishes, the first request's result can go to the second caller's callback. The first caller then never hears back. Each request should report only to the callback it was started with.

A few related problems should be fixed too. Download progress with a zero content length is reported as a failure with no message. An upload call without a "datas" array crashes instead of returning the usual parameter error. A new download can leave the previous progress dialog on screen. Failed download responses are never closed.

Right now every result path ends in invokeCallback, and invokeCallback always reads the module's callback field. Each download or upload call stores its JS callback there. The download result reaches the main-thread handler as a bare path or error string in msg.obj. The upload result is reported straight from the OkHttp thread. Neither one knows which call it belongs to, so if a second call replaces the field while the first is still in flight, the first result goes to the wrong callback.

My fix is to capture the callback in a final local at the moment each request is issued, and to carry it with the result. For downloads, msg.obj becomes a two-element Object[] holding the callback and then the path or error message. Cases 1 and 2 of the handler unpack that array. For uploads, the anonymous Callback can use the captured local directly. I keep a form of invokeCallback that takes the target explicitly, and the old signature forwards to it using the field. That way the synchronous parameter-error paths, which run on the caller's own stack, still behave as they do now. I considered adding a separate message field or a per-request map of callbacks, but packing the callback into obj keeps the handler's message codes as they are and needs no bookkeeping.

Changing what obj holds forces a fix in the progress listener. When contentLength is 0, it currently sends code 2 with a null obj. The handler reads that as a failure with a null message and dismisses the dialog, even though the download may still succeed. Under the new array cast, that null obj would throw inside the handler. Skipping the tick is the correct behaviour in any case: no progress can be computed, and the real outcome arrives later through onResponse or onFailure. The progress path, code 3, is unchanged.

showDownloadDialog assigns a new AlertDialog to progressDialog without looking at the old one. When two downloads overlap, the first dialog loses its reference and can no longer be dismissed. I dismiss any existing dialog before building the new one. The dialog is still a single field, so the first download to finish closes whatever dialog is current. That needs a look later, but it is outside this task.

In onResponse, the failure branch for an unsuccessful response never closes the response. I close it before posting the "下载失败" message. The success branch hands the response to HttpHelper.saveResponseToDownloads. Whether that method closes the response probably needs checking, but I leave it alone here. On the upload side, getJSONArray("datas") can return null when the key is missing, and jsonDatas.size() would then throw. I return the existing "参数错误,没有待上传的文件" error before that point, matching the empty-array check that follows.

Tests should cover these cases. Start two downloads with distinct callbacks and delay the first response: each callback must receive its own filePath, or its own error message for failures. Do the same for uploads, including the non-200 "上传失败" case and onFailure's "网络请求异常". A progress event with contentLength 0 must not trigger any callback or dismiss the dialog. An upload call whose options lack "datas" must return code 0 with the parameter error and must not throw. Opening a second download dialog must dismiss the first one.